AkTextView does not fit the colour model it now receives. Its solid-colour handling still reads `dayColor` and `nightColor`, but the colour now carries `color` and an optional `darkColor`. Colour resources still go through a compat resolver the project is moving away from. Callers also hold the parent kind as a plain int, not as an `AKLayoutType`, so they cannot build the view directly. Bring the view in line so it compiles and colours text the same way the other widgets do.

Today the text-colour path branches on the colour type. For an `AkSolidColor` it reads the `R.bool.isNightMode` boolean and uses `nightColor?.toInt()`, falling back to `dayColor`. For an `AKLColorRes` it calls `ColorResolver.getColor`. I move the solid case to `color.darkColor ?: color.color`, in the same shape `DividerView` now uses. The resource case goes to `ContextCompat.getColor`, which resolves against the context's theme. I keep the explicit if/else-if chain instead of pulling in the new `resolveAklColor` extension, because this view reads `R.bool.isNightMode` and not the raw resource id. I also keep the `?: run` fallback for a missing colour untouched.

For callers that hold the parent as an int, I add a secondary constructor that maps it with `AKLayoutType.entries[parent - 1]`, counting from 1, which matches how `IconView` handles `ViewLayoutType`. An out-of-range int will throw an index exception, and that is acceptable for a programming error. Tests should pin down several cases: dark mode with and without `darkColor`, day mode, a resource colour, and int 1 mapping to `MATCH_CONSTRAINT` while 5 maps to `FRAME_LAYOUT_CENTER`.